The Vungle banner test only checks that a banner loads at the mapped size and can later be hidden. It never confirms that the banner view actually gets attached to the activity, that the shown callback fires, or that start, impression and click events reach the event tracker. A banner could load and still never appear or report anything, and this test would pass. The Vungle banner test should cover the same mount, show and tracking behaviour that the Pangle banner test already checks.

Today the Vungle banner test registers a "vb" banner placement and loads it at MEDIUM_RECTANGLE. It waits only for the loaded callback. Then it asserts that Banners.canPlayAd holds for the MREC size, hides the banner, and checks that isPlacementShown is false. The listener ignores onBannerAdShown, so nothing proves the ad was rendered or tracked. I want the test to wait until the banner's view is in the activity's view tree, which I can find as a TextView showing "vungle vb". It should then assert that isPlacementShown("vb") is true before hiding. After that it should wait for the shown callback and for START and IMPRESSION in the tracked events. Finally it should click the view and wait for a CLICK event.

Pangle's test already has a private helper that walks a View hierarchy looking for a TextView by its text. Copying it into the Vungle test would duplicate it. Instead I'll move it into the shared test-support file in io.privonor.wave, next to await and linkRequest, and import it from both tests. That means deleting Pangle's private copy and its now-unused View and ViewGroup imports.

I'll fold the lookup into the same await as the loaded check and capture the found view. Mounting may happen a little after the loaded callback, and this avoids a race. The START and IMPRESSION check uses containsAll, so order and any extra events don't matter. The final hide assertion stays as it is, so the test pins down the whole sequence: loaded, mounted, shown, tracked, clicked, hidden.